The identify list item no longer builds against the current avatar view API, which now exposes the user entity and avatar size as properties. Tapping a card whose verifyStatus is 2 should open ApplyIdentifyActivity with the card attached under "identify_reedit_entity" so it can be re-edited, but the pair probably never arrives as an extra. Both need fixing for re-editing to work.

In IdentifyItemView, both click paths for verifyStatus 2 call context.internalStartActivity with ApplyIdentifyActivity and pass arrayOf("identify_reedit_entity" to mCardEntity) straight in. internalStartActivity takes its extras as a vararg, so handing it an array without the spread operator probably passes the whole array as one argument rather than as the pair, and the activity would not find the entity under that key. Prefixing the array with * spreads it into the vararg. I keep the array form rather than passing the pair directly, so both call sites stay alike; the second path still sends its "3144" report afterwards.

loadUserPortrait still returns early on a null userEntity, leaving the old avatar in place. After that it calls setUserEntity and setUserAvatarSize on FCUserAvatarView, which now expose userEntity and userAvatarSize as properties, so I assign them directly, keeping size BIG. Other callers of these and similar views, such as the header view, fragment, search adapter and fans list, need the same setter-to-property switch. A test should check that tapping a status-2 card starts ApplyIdentifyActivity with an "identify_reedit_entity" extra holding the card, and that a non-null author sets the avatar entity and BIG size.